When the border-port display helper adds ports on the left and right sides, its lists of reserved areas hold graph bounds objects. The placement helper expects its own rectangle type instead. The two should agree so the code builds and new ports keep avoiding occupied spots.

In `DisplayBorderPortNotationHelper`, `reservedRectsBySide` is a mutable map from "left" and "right" to mutable lists. The left list is declared explicitly as `mutableListOf<GBounds>()`, and the right list takes its type from that. These lists are probably passed to or filled through `BorderPortPlacementHelper`, which now uses its own `PortRect` for reserved areas, so a `GBounds` list no longer fits. I could convert between the two types wherever the lists are used. That would mean two rectangle types living side by side in this function, and conversions that are easy to get wrong. Changing the declared element type on the left list to `BorderPortPlacementHelper.PortRect` fixes both sides at once, because the right list follows it.

After that, the `GBounds` import should be unused. I still need to check that no other code in this file uses it before I drop the import. Other callers of the placement helper probably need the same change. A test should place several ports on both the left and right edges of an owner that already has ports, and check that none of them overlap.